The login request sends only the phone number and the hashed password, so the backend never learns which device a user signs in from. The User/login call should also report the phone's model, so the service can record or act on the device behind each session.

Today the login path in LoginActivity builds a HashMap with "usertel" and an MD5 of the password via AssetHashUtils.md5, then posts it to the User/login endpoint through HttpUtils.postParams. Nothing about the device goes along. The need is simply one more form field. The model string is already available from the platform as Build.MODEL, so I only need to import android.os.Build and put it into the same map under the key "phonemodels", the name the server expects. Adding it there, and not in HttpUtils for every request, keeps the change to login alone. I also update the class comment so it says the login sends the phone's model.

Build.MODEL is a plain string that varies by vendor and may contain spaces. HttpUtils probably encodes form values, but that still needs a look. A test should capture the posted parameters and check that "phonemodels" equals Build.MODEL, next to the existing usertel and password fields.